When I search the person tree, the handler collapses the whole tree before it expands to the match. If the current selection sits inside a branch being collapsed, the toolkit can move it to a collapsed parent. That stray selection change can interfere with selecting the search result. Searching should land cleanly on the found person every time. The department tree search has the same problem.

Today the search handler calls collapseAll on searchData first, because collapsing disposes the hidden items. It then expands to org.getParent() at that parent's level, looks the item up with testFindItem and selects it. The gap is in the collapse step. If the selected item lies inside a subtree that collapseAll folds up, the toolkit probably moves the selection up to the nearest collapsed ancestor. That is a selection change the search never asked for, and it may fire listeners or leave the tree in an odd state before the real selection happens.

The simplest fix is to select the root, getTree().getItem(0), before collapsing. The root stays visible, so the toolkit has no reason to move the selection. I'll also update the comment to explain the ordering. This assumes the tree has at least one item; getItem(0) on an empty tree would probably throw, which is worth a look. DeptTreeSearchHandlerImp needs the same change. A test should start with a deep item selected, run the search, and check that the final selection is the found item, with no intermediate selection of a collapsed parent.